Text chips are built in many places and each spells the text-group API differently: some pass an `icon`, others an `iconViewData`, and the text goes in as `itemViewData` or `textItem`. The basketball live-game metadata provider is one of these, and it also passes its live icon straight through even though that icon may be absent. We want every caller to describe a chip the same way, with a clearly leading icon and the text, so the shared text-group component can be used predictably. We also want a missing live icon handled explicitly instead of silently.

The basketball live-game metadata provider builds the same small "live" chip in eight layout branches. Each builds a `TextGroupViewData` whose text item carries a font size, a `Typography` value and, in one place, a `#EC6257` text colour, with an `IconViewData.Local(icon = liveIcon)` passed under the parameter name `icon`. Other callers of the same type use `iconViewData`, `itemViewData` or `textItem` for the same roles, so the constructor is not read the same way from one module to the next.

The need is to move every caller onto one vocabulary. The icon that sits before the text becomes `startIcon`, and the text slot becomes `text`. The text item's styling names are also settling on `typography` and `textColor`. In this provider, only the icon argument uses an old name, so each of the eight chips changes from `icon =` to `startIcon =`. The text item arguments here already use `typography` and `textColor`, so I leave them as they are.

While I am at each site, I deal with `liveIcon` possibly being null. It now goes to the icon constructor as `liveIcon ?: CommonIcon.NONE`, which probably means the local icon now wants a non-null value. I could instead wrap the whole icon in `liveIcon?.let { … }` and pass no start icon at all. I prefer `CommonIcon.NONE` because it keeps every chip shaped the same whether or not an icon is configured, and it leaves layout decisions to the renderer. It is still worth checking that the renderer draws nothing, and reserves no gap, for `NONE`.

The rename is not local to this file. The fancash modal creator, the live metadata use case, the subtitle builder and the density event mocks all build `TextGroupViewData` or `TextItemViewData` with the old names. Each needs the same treatment (`text`, `startIcon`, `typography`, `textColor`) or the build breaks. The `asTextItemViewData` extension still takes `textStyle` and `textStyleColor` at some call sites, and I leave that helper's signature alone for now. I also have to search the project for any remaining `icon =`, `iconViewData =`, `itemViewData =` or `textItem =` arguments to these types, so nothing compiles only by accident through a default.

For tests, I want the provider's output checked in each branch. With a configured live icon, the chip's `startIcon` is a local icon wrapping exactly that value. With `liveIcon` null, the `startIcon` is present and wraps `CommonIcon.NONE` rather than being dropped. Each branch should keep its existing typography, font size and, where set, the `#EC6257` colour, so the rename does not quietly change styling.